Saving an edited picture can fail without any sign. On a full or unwritable card, the progress dialog may go away, but the user is never told that nothing was written. Loading a camera photo that cannot be read is also swallowed silently. Separately, picking and loading images opens file streams that are never closed, so handles leak on every pick. Saving and loading should report failure plainly with a short toast, the dialog should always be dismissed properly, and every file stream the activity opens should be closed once it has been used.

The save path runs on a background thread. It opens a FileOutputStream, calls bitmap.compress with PNG, closes the stream, and then posts the dialog dismissal, scan, toast and share launch to the UI thread. compress reports failure by returning false, not by throwing, and its return value is ignored today. So on a full card the code goes straight to the success branch. When something does throw, the catch calls pd.dismiss() directly from the worker thread and shows the user nothing.

I plan to keep compress's result, and if it is false, throw an IOException after the stream is closed. That routes write failures into the same catch as thrown errors, so there is one failure path rather than two. In that catch, I will post a Runnable through runOnUiThread that dismisses pd and shows "Image Not Saved". The success branch already uses runOnUiThread, so the error branch should match it instead of touching the dialog from the worker. I could check the file length afterwards instead, but compress's result is the direct signal and needs no guess about what counts as too small.

On the load side, the camera result calls setImageView(false) inside a catch that discards everything. I will show "Image Not Loaded" there, so a failed camera photo is at least reported. onActivityResult runs on the UI thread, so a plain Toast is fine. The requestCode 3 branch also calls setImageView(false) after a decode, but its only catch logs to stdout, so it gives the user no toast either.

The leaks come from the pattern decodeStream(new FileInputStream(...)), where the stream is never held and never closed. This happens once in the requestCode 3 branch and twice in setImageView, once for the bounds pass and once for the sampled decode. I will hold each stream in a local, decode, and close it. In the other pick branch, the FileOutputStream writing tmp.jpg is never closed before setImageView(true) reads that same file back. Closing it there releases the handle before the read, and probably also ensures that everything compress wrote is complete when the file is reopened.

Adding close() brings IOException into scope. In setImageView, the existing catch of FileNotFoundException becomes a catch of IOException, which still covers the missing-file case since it is a subclass. In the requestCode 3 branch, I will keep the FileNotFoundException handler and add an IOException handler after it; the narrower one has to come first to compile. I am not switching to try-with-resources or finally blocks, which keeps the code consistent with the rest of the class. The trade-off is that a decode that throws skips the close. The sibling activity with the same camera and gallery handling gets the same treatment, and I should check whether any other activity repeats the inline-stream pattern.

A test should cover three things. First, when the output file cannot be written, the progress dialog is dismissed on the UI thread, "Image Not Saved" appears, and the share screen does not start. Second, a normal save still scans, toasts and shares. Third, a camera result whose file cannot be decoded shows "Image Not Loaded" instead of failing silently. Repeatedly picking gallery images and reloading them should not increase the process's open file descriptor count.